The subscription editor currently builds its save action and its profile-type filter from a separate per-screen action class. The shared action dispatcher now covers those kinds, so the editor should use it and the separate class should go. That leaves one dispatcher type for these actions, and the editor keeps behaving the same.

Today SubEditActivity creates a SubEditAction with kind 18 and remembers it in the composer as the item action that runs on save. It creates another with kind 11 as the predicate for the FilteringSequence over the profiles, which MmkvStore.getProfileIds yields and mapNotNull has already thinned. The same kind numbers belong to the shared ActionDispatcher2. The screen documentation already describes the save as "kind 18: stores it and schedules its update", so the cleanest move is to build ActionDispatcher2 with the same arguments and bytes, 18 and 11. I keep the same receivers, this and others, so each kind still sees what it expects.

For that to compile, the dispatcher has to fit where a one-argument function is expected. Making ActionTarget extend Callback1, with invoke delegating to apply, probably covers both the remembered save callback and the filter. I still need to check how FilteringSequence calls its predicate. The old placeholder ActionDispatcher2 class next to ScannerHost has to go so there is one real type. Its other kinds pull in small helpers, such as a float clamp, local bounds and RoutingEditActivity.getIndex, and those must exist too. A test should check that saving still stores the item and schedules its update, and that the kind 11 filter lets through the same profiles as before.